The getGenres method in MusicUtils carries clutter: a local Uri variable that is never used, and a projection array named STAR as if it were a constant. This makes the genre query harder to read. I want it tidied up, with the query's behaviour unchanged.

Right now getGenres declares GENRES_EXTERNAL_CONTENT_URI but never uses it, because the CursorLoader is built with MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI directly. It also names its column array STAR in upper case, even though the array holds two specific columns, BaseColumns._ID and MediaStore.Audio.Genres.NAME, not "*", and it is a local rather than a constant. I'll delete the dead Uri local and rename the array to projection, which matches the CursorLoader parameter it is passed as. I'm leaving the raw-SQL where clause alone, along with the comment that explains its reliance on audio_genres_map and audio_meta.

Nothing else in the method should change. The URI, columns, selection, null selection arguments and null sort order all stay as they are, so the loader returns the same cursor. Because both names are local, other code can't depend on them. There is no new behaviour to test. At most, an existing check that getGenres still lists only genres containing music tracks should keep passing.